The Unity bridge's two gif-ad entry points, both named showGifAd, still take the old parameter set: testMode, topSize, dismissTime, width, heightScale, secondPath, firstPath, and a third path in the longer form. Their Javadoc describes that old set too. The gif ad is now configured by position, rotation, scale, transparency, bubble background color, game-name text color and an optional ad id. Unity callers need entry points whose parameter names and documentation match what the ad actually uses. As things stand, the signatures mislead anyone wiring the ad up from the game side.

Both showGifAd overloads in this UnityPlayerActivity subclass forward their arguments positionally to getSdkManageService().cjmShowGifAd(...). One takes seven arguments, the other eight, and each adds an OnCjmResultCallback that switches on CJMCallbackEnum. The Javadoc and parameter names describe an older gif layout: a test mode, a top offset, an arrow-appearance delay, a border width, a height ratio, and server paths for two or three screenshots. The service layer below has been redefined. SdkCjmManageService, SdkManageImpl and CJMCommonSDKPlatform now declare cjmShowGifAd as (int x, int y, int rotate, float scale, float alpha, String floatColor, String gameNameTextColor[, String adId], callback). This Unity-facing class is the last place still speaking the old vocabulary.

The primitive types line up position for position: three ints, two floats, then strings. The old code would therefore keep compiling and still pass values through. It would, however, tell a Unity developer to put a screenshot URL where a color string is expected and a height ratio where an alpha value belongs. I'm renaming the parameters and rewriting the Javadoc rather than adding a separate method. Unity reaches these methods by name and argument list, and the Unity scripts will need to supply the new meanings anyway. Keeping the arity and types the same means existing call sites still resolve. Only the meaning of each slot changes. The longer overload's last parameter, thridPath, becomes adId, matching the interface's @param adId.

The callback body stays untouched. The switch on `what` and the messages it sends back to Unity are outside what I'm changing, so success and failure reporting should behave as before. I'm not adding validation here. Checks such as non-empty color strings, or alpha kept within a sensible range, probably belong in the cjm manager implementation, and I still need to look at how it treats empty floatColor or gameNameTextColor. The C# side that calls these methods also needs checking to confirm it passes arguments in the new order with the new meanings.

A test should call each overload with distinct values and check that the service receives exactly x, y, rotate, scale, alpha, floatColor, gameNameTextColor and, for the longer form, adId, in that order. It should also check that the callback still routes both enum outcomes back unchanged.